In the song list item, the divider and the title/artist text are positioned by ids 10 and 1, but those rules do not take effect. The divider should sit below the info row and the text should sit right of the cover column, as the comments describe.

Right now infoRow and coverColumn only get setComponentId(10) and setComponentId(1). The comments say the divider is placed below id 10 and that title and artist are placed right of id 1. Relative rules like these probably resolve their anchors through the view id set with setId, not through the component id. If so, no view carries those ids, the anchors are never found, and the children collapse to default positions. The chart item views have the same structure and get the same fix, so this is a shared gap rather than something local to this file.

I keep setComponentId and add setId with the same value next to it, rather than replacing one with the other. Other code may still look items up by component id, and the comment requires the two numbers to stay equal. A test should check that the divider lies below the info row and the text lies right of the cover.